The sign-in classes use naming that breaks ordinary Java conventions and reads confusingly. In many places a parameter or local variable is named exactly like its type, such as a SignListener parameter called SignListener, a SignResultData called SignResultData, or an Intent called SignInIntent. Other names say the wrong thing: Apple's subject identifier sits in a variable named as a user name, and the stored Apple credentials use names that suggest a mail address and a member password. Please clean this up across the sign-in code so the names follow lowerCamelCase and describe what they hold, with no change in behaviour.

Across the Apple sign-in class and its neighbours, many parameters and locals have exactly the same name as their type. The overrides signIn(SignListener SignListener) and linkIn(Long sid, SignListener SignListener), the private startSignIn, and every onLoadSuccess(SignResultData SignResultData) override all do this. Java accepts it, but inside these methods a call like SignResultData.access_pw reads like a static field access on the class. That makes the callback bodies harder to follow than they need to be. The Intent local SignInIntent is also capitalised like a type.

Some names also describe the wrong thing. In SignInApplePasswd the values loaded under the LAST_APPLE_ID and LAST_APPLE_PW keys go into mb_mail and mb_pass, which suggests an email address and a member password. They are really the stored Apple account ID and whatever access_pw the server returned earlier. I plan to call them accessID and accessPW. When the Apple token is parsed, appleData.sub goes into userName, but sub is Apple's stable user identifier and not a name. That value is assigned to m_accountID, so appleUserId is the honest name. I'll keep the println text "appleID: " as it is, so the log output doesn't change.

I'm choosing a plain rename over anything bigger, such as reworking the listener types or merging the duplicated onLoadSuccess bodies. Behaviour has to stay the same, and each identifier here is either a local or a parameter, which is lexically scoped. That keeps the risk of a rename low. The one spot to watch is authWithServer in SignBase. Its parameter is a SignAuthWithServerListener but is named SignListener, the same as a different interface. Turning it into signListener would blur it with m_signListener, so there I'll use authListener and update the onLoadSuccess and onLoadFail calls inside the server callback to match.

Parameter names aren't part of Java method signatures, so renaming the onSignInSuccess parameter in the Sign.SignListener interface, or onLoadSuccess in SignAuthWithServerListener, breaks no implementor. The overrides change only so they stay consistent. The same pattern exists in SignBase.init, the SignBase stub signIn and linkIn, and SignDeepLink.signIn, so those get the same treatment in this pass. While I'm in these files, I'll make a few small readability edits. SignAppleActivity's URL builder and SignGoogleWebActivity's createUrl can return their strings directly instead of going through a throwaway local. The payload decoding in SignGoogleWeb can also be a single return. In openSignInUrl, the CustomTabsIntent.Builder local is misleadingly named customTabsIntent, so I'll rename it to builder. These keep the same evaluation order and results.

One edge case: in a scope where a parameter shadows its type name, any static reference to that type would have resolved to the variable. After the rename it resolves to the class again. I need to check that no renamed method body depended on that. From reading the bodies, every use is an instance field or method access on the variable, such as access_pw, onSignInSuccess, and onSignInFail, so nothing should change meaning. The SaveUserData and LoadUserData keys and the m_accessToken "PASSWORD_MODE" value stay exactly as they are, so saved user data still round-trips.

There's no new behaviour to test, so the useful check is regression. A clean compile shows no reference was missed, especially inside the anonymous SignAuthWithServerListener classes. Existing sign-in flows should then behave as before. For Apple, that means m_accountID still ends up as the token's sub, and LAST_APPLE_PW is still saved only when access_pw isn't empty. For deep link, m_signListener is still set before authWithServer runs. Any test that would catch a rename slip should check that the listener passed to authWithServer gets onLoadSuccess with the parsed result and onLoadFail with the error pair.